When adding an expense from the Expenses screen, a user should be able to tie it to a project. That means choosing the Project option, which reveals a "Link Project" card. The project picked there should be saved with the expense in the backend. When editing an existing expense, the form should show the project it is already linked to and not the link picker. New invoices should behave the same way, and the client spinner should stay hidden for a project. Today none of this is pinned by tests, so it could quietly break.

The expense test class already covers editing an expense. It opens AddEditExpenseActivity with project_id and expense_string extras, changes the amount, confirms the dialog, and checks the stored record. It does not check what the linking part of the form shows. I want the edit case to assert that resourceName is shown and selectResource is not. The form hides the picker when editing and shows the linked project instead, and a layout change could flip that without anyone noticing.

The new flow needs its own test, and it should start from a fresh activity with no extras, as the Expenses screen does. Before any radio is chosen, selectResource must not be shown. Checking resource_project on resourceRadioGroup should show it, with the text "Link Project". The key part is the round trip. I click the card, take the next started activity, and feed back RESULT_OK with a project_id extra. Then resourceText should read "Audit", which is probably the name the user helper gives the seeded project. After that I fill in the amount, description and date through onDateSet and submit through the done_expense menu item and the confirm dialog. I wait with Backends.idleUntil for the record to appear and assert that its project field matches the id. That proves the picked project reaches the backend, not just the label. I use isShown() rather than a visibility flag, so a visible child inside a hidden parent still counts as hidden.

The invoice screen shares the same linking pattern, so RaiseEditInvoiceActivityTest gets matching checks. In edit mode selectResource stays hidden. For a new invoice, the Project radio shows the "Link Project" card and leaves clientsSpinner hidden, since the spinner is meant only for a case's clients. Both test files need assertFalse imported.